The artist selection screen's view holder no longer matches the item model it binds. It still reads and toggles the selection flag under an outdated name. Tapping an artist should still flip its selection, refresh the selection layer at once, and report the new state.

Today the click listener negates `data.isSelected`, calls `bindArtistLayer` to refresh the layer immediately, and only then invokes `onArtistClick` with `data.artist`. `bindArtistLayer` sets `artistLayer.visibility` from the same flag through `toVisibility()`. The item class `SelectArtistAdapter.SelectArtistItem` probably names the flag `selected` now, so both references to `isSelected` are wrong. This fits a wider cleanup that brings call sites in line with current names, such as `bindItem` becoming `bind` in other view holders.

I'll switch both places to `selected` rather than add an `isSelected` alias to the item. An alias would leave two names for one piece of state. The order stays as it is: flip, redraw, then callback, so the callback still sees the new state. The adapter and any other code that reads the old name still need checking. A test should tap an item twice and check that the flag and the layer visibility toggle together, and that the callback fires after each flip.